ConnectionInfo and its sibling model classes (DeviceInfo, DeviceCallback, DeviceServices and others) each serialize through a different set of in-house helpers: protocol, field-header, skip, exception and hash-builder classes spread across many small packages. ConnectionInfo also holds its endpoints as a Device type, while the other structs use DeviceInfo. I want all of these structs to read and write through the standard Apache Thrift runtime, and to build hashes with Commons Lang. The encoded form must not change: the same field ids, the same type codes, and the same handling of unknown fields. A single, well-known stack makes the structs interoperable and easier to maintain.

Today ConnectionInfo reads and writes itself through an app.core.Protocol and throws SerialException. It describes its four fields with wire.FieldHeader, built from a type code and an id, and skips unwanted fields with util.ProtocolUtil. Its hash comes from serial.HashBuilder, using appendBoolean, appendObject and appendInt and finally reading the hash field. The destination and source fields are Device instances and are compared with equalsDevice. The sibling structs do the same job with a different mix of imports: BinaryProtocol, ti.TField, si.HashBuilder, sb.ProtocolUtil, rpc.ProcessException and so on. Each file therefore depends on its own private copy of what is really one serialization protocol.

The underlying problem is fragmentation. DeviceCallback and DeviceServices already carry a DeviceInfo, but ConnectionInfo carries a Device. The same device record cannot move freely between these structs, and every caller has to know which helper family a given struct expects. Moving everything onto TProtocol, TField, TProtocolUtil, TException and HashCodeBuilder gives one vocabulary. It also means any standard Thrift protocol implementation can drive these structs.

I could instead pick one of the in-house families and converge on it. That would keep a private dependency alive, though, and the shapes here already match Thrift closely. I also do not want to regenerate the classes with the Thrift compiler, because that would replace the hand-written read loops and equals logic and risk behaviour drift. I will keep each method's structure and change only the types and calls. Thrift's TField needs a name, so I pass an empty string. The binary encoding writes only type and id, so the name has no effect there. writeStructBegin needs a TStruct, so I pass an empty one. On the hashing side, append replaces the typed append methods, and toHashCode replaces reading the hash field.

The ids and type codes have to stay exactly as they are. connectionInfoVersion is id 4 with type 8, destination is id 1 with type 12, source is id 2 with type 12, and sourceServicesHash is id 3 with type 11. The read loop still stops on type 0. It still skips unknown ids and known ids that arrive with the wrong type, and it still sets setFields[0] only when the version is read. In hashCode the append order and the presence booleans stay the same. HashCodeBuilder's default seed and multiplier may differ from the old builder, so the numeric hash values will probably change. That should be fine if hashes are never persisted, but I should check that. The equals logic now calls DeviceInfo.isEqualTo, so I need to confirm that method exists and matches equalsDevice's semantics, including how it treats null sub-fields. HashCodeBuilder.append(Object) relies on DeviceInfo.hashCode, which should agree with isEqualTo.

Beyond this file, every caller that passes the old protocol object or catches SerialException has to move to TProtocol and TException. The build needs libthrift and commons-lang. Code that builds a ConnectionInfo with Device instances must switch to DeviceInfo. I also still need to check whether Device has other users before it can be dropped.

Tests should round-trip a fully populated ConnectionInfo through a binary Thrift protocol and compare the bytes against a fixture captured from the current encoding, to prove compatibility. They should also cover null destination and source values, an unknown field id, and a known id arriving with a mismatched type, both of which must be skipped without error. Finally, they should confirm that equal instances produce equal hash codes.